Several getters in LogHelper put a value into a local variable and then return that variable on the next line. Examples are getTotalSample, getTotalAllocatedSample, getSampleMaxSize, getTotalLog, getTotalAllocatedLog and the tail of getMeasurementType. The extra variable adds nothing. Static analysis flags the pattern, and it makes simple accessors harder to scan. The same pattern also appears in other parts of the codebase. These methods should return their result directly, with exactly the same values and behaviour as today.

Each of the log overview accessors reads one field from SP_LOG_OVERVIEW through LCLCDClass10Data. Two read a UINT32, at offsets 0 and 4. Two read a UINT16, at offsets 8 and 11. One reads a UINT8 at offset 10. Each stores the result in a local called `bytes` and then returns it. getMeasurementType ends the same way: it calls displayCategory(ctx, sensorInfo), stores the result in `displayName`, and returns that. None of these locals is reused, logged or changed before the return. They are leftovers that only add lines and trigger the "immediately returned variable" warning.

My plan is to fold each assignment into its return statement and leave the call arguments untouched. That means the same offsets, the same width helpers and the same trailing 0. I could turn these one-liners into Kotlin expression-bodied functions. I'll keep the block bodies with an explicit return instead, because that stays close to how the file looks now and touches less. The `bytes` name was also misleading, since these values are counts and sizes, not byte arrays. That name goes away with this change.

There are no edge cases in behaviour, because evaluation order and return types are unchanged. Java/Kotlin code elsewhere has the same pattern and gets the same cleanup in its own files, such as getLastPageNumber and getValidIPAddress. Nothing new needs testing. Any existing tests for these getters should still pass, and they should pin down that each accessor returns the value at the same offset and width as before.